On the device list screen there are two problems. Checking "show password" in the login popup sets the input type to the visible-password variation without the text class, so the field's input type is invalid. Tapping a device also tries to show the login popup anchored to a freshly inflated view that belongs to no window. The toggle should keep a proper text-class password field, and the popup should appear reliably over the current screen.

Today the checkbox listener sets edtPwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked, and to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation without a class does not form a valid input type. I'll always OR in TYPE_CLASS_TEXT and pick only the variation from isChecked, which matches the form I'm applying to the other password toggles in the login and set-password screens.

In the item click handler, the code inflates R.layout.activity_data with a null parent and passes that detached view to showAtLocation. That view has no window token, so showing the popup probably fails with a bad-token error. Inflating a second copy of the layout is also wasted work. The anchor has to be a view attached to this activity's window, and activityDataBinding.getRoot() is the natural choice, so the inflater lines go away. The same fix applies to the popup in ElseActivity. The test should pin down that the checked field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that unchecking masks the text again.